Tests built on the shared Robolectric test base cannot easily start as a logged-in user. Tests that need an authenticated session should be able to sign in the way a real user does, through the password login screen. The tests then exercise the real login flow and do not fake a token.

The abstract AppTestBase already gives subclasses a few helpers. There is a polling waitFor that takes a BooleanSupplier and turns interruptions into AssertionError. There is also a helper that collects the texts of a view tree. Nothing helps a test reach an authenticated state, so each test would have to write a token into preferences by hand or repeat the login steps itself. I want one static helper that drives LoginByPwdActivity. It builds the activity with Robolectric.buildActivity(...).setup(), types the phone and password into editTextPhone and editTextPwd, and clicks button_send_login.

Login talks to BackendServer and probably finishes asynchronously, so a click alone proves nothing. The helper has to block until PreferencesHelper.getToken() is non-empty, which reuses waitFor. A login that fails would then leave the test hanging until waitFor gives up, and I still need to check how waitFor handles a timeout. Setting the token directly would be quicker, but it would skip the real request and the code that saves the token. A test should pin down that after login the token exists and later screens treat the user as authenticated.